The response DTOs in app.model.dto, ApiResponse and its subclasses, mark their JSON keys with an annotation imported from g.g.b.t.c_2. That name is unclear and hard to maintain. The DTOs should use the standard Gson key annotation so readers know how keys map to fields. Every key and default must stay the same.

ApiResponse declares errorCode, fullMessage and message. Each is tagged @c_2 with a key that matches its field name, and each starts as "" so a missing key leaves an empty string. Subclasses like IdResponse, StateResponse, FaceResponse and PersonResponse use the same annotation. Some of their keys differ from the field names, such as "nik", "noKK" and the misspelled "provice". c_2 tells a reader nothing about what it does. I'll switch all of them to com.google.gson.annotations.SerializedName with the exact same value strings. I won't drop the annotations in ApiResponse even though its keys equal the field names: that would lean on the field-naming policy, and keeping them explicit matches the subclasses. A shared key-name constant would add indirection for nothing.

The Gson instance that parses these classes probably needs checking. It has to honour SerializedName, and Gson probably has to be on the classpath under its real package. The three ApiResponse fields are inherited, so every subclass shares those keys. The AppUtils error path reads "errorCode" and "fullMessage" straight from a JSONObject, so those names must stay fixed. A test should parse a sample JSON into each DTO. It should check the renamed mappings such as "provice" to province, the "" defaults on missing keys, and that currentState stays null when its key is absent.